The media picker fragment is tied to our own activity base class and to several helper names that are being retired across the app. Its action bar title, subtitle, up button and show/hide calls only run when the host is that base class, so any other AppCompat host silently gets no action bar handling. It also still uses the old names for the folder model constructor, the shared logged-events set, the view-visibility helper, the debug trace calls and the viewer's pending position. The fragment should build against the unified APIs and work in any AppCompatActivity, with no change in behaviour.

Today every action bar touch in the fragment is guarded by `activity is BaseComponentActivity`. That covers the title and up button in onCreateView, showing the bar again on teardown, hiding it when the album view takes over, and setting the item-count subtitle. All of these only need `supportActionBar`, which AppCompatActivity already provides. The project is moving off the wrapper. FolderDialog is switching to the plain `ActionBar` type, and DisplayHelper's status and navigation bar helpers are switching to AppCompatActivity. Keeping the narrower check here would fail to compile once the wrapper is gone, or would quietly skip hosts that don't extend it.

I'll swap each `is BaseComponentActivity` check for `is AppCompatActivity` and import it. I considered a blind cast, which is what AdContainerView does. I'm keeping the smart-cast checks instead, because this fragment can run with `viewMode` at 1 or above and may sit in hosts where the bar isn't managed. The safe-call on `supportActionBar` stays, so a host with no action bar still does nothing. The only real behaviour change is that the checks now accept more hosts. An AppCompatActivity that isn't the old base class will now get the title and subtitle set, which is the point.

Several call sites follow API renames made elsewhere. FileGroup no longer takes the whole FolderPreviewParcel. It takes an id and a name, and AdContainerView now calls it with `parcel.id` and `parcel.name`. I'll build `initialFolder` the same way from the parcel's `id` and `name`. AdContainerView also copies `viewType` and `extra` afterwards. Whether the old parcel-taking constructor did that for this fragment still needs a look, so that `initialFolder` doesn't lose fields it used to carry. The old-user event dedupe now reads `PrivateFolderActivity.loggedEvents` instead of `reportedEvents`. The contains-then-add logic stays the same, so "old_file_show" is still logged once per set lifetime. The viewer reset becomes `ViewPagerActivity.pendingPosition = -1`, matching ClickHandler2.

The visibility helper is now `setViewVisible`. PickerActionHandler calls it as a static with the view first, so it is probably an extension function declared inside the Preconditions4 object. From Kotlin I'll reach it with `with(Preconditions4) { hideFileListButton.setViewVisible(...) }` rather than a static-style call, which Kotlin won't resolve for a member extension. Both sites keep their conditions: `c7.isNotEmpty()` for the pending albums at creation, and `i > 0` in updateSelectCount. The status bar colour logic next to them is unchanged.

The two debug hooks, `logCancel` on teardown and `logToggle` when the folder list comes back, become `DebugLog.trace()`. DisplayHelper makes the same switch for its hooks. These are side-effect-only calls, so nothing around them changes. The same goes for the release of the loader and the FolderDialog reload handling nearby.

For tests, I want to host the fragment in a plain AppCompatActivity with `viewMode` below 1 and the old style active. The title should be set and the bar shown with up enabled, and on destroy the bar should be shown again. A host with no support action bar must not crash. An old user should log "old_file_show" once across two creations sharing `loggedEvents`. A folder parcel in the arguments should yield an `initialFolder` with the parcel's id and name. updateSelectCount with 0 and with a positive count should flip the hide button's visibility and status bar colour. Opening the viewer should leave `pendingPosition` at -1 before the intent starts.